The wired-console disconnect check in the workout preview reads the serial connection state through an accessor with an unclear name, `h()`, which no longer fits the connection manager's current API. It should read the current state in a clear, supported way. The preview must still show the disconnected state in exactly the same cases as before.

`getStateForWiredConnection` returns `WIRED_CONSOLE_DISCONNECTED` only when the content is not educational, not an off-product workout, and the device is not in guest or demo-guest mode. The serial connection state must also be `COMM_ERROR`, `CONSOLE_DISCONNECT` or `CONNECTING`. It reads that state from `connectionManager.serialConnectionStateSubject` by calling `h()` three times, and it is unclear what that name means. I am reading the subject's current value through `value` instead, which says what the code means. The operands and the order of the checks do not change, so the outcome should not change either. If the subject can have no value yet, `value` is probably null. Comparing null with the enum constants gives false, so that case does not count as disconnected. I still need to confirm how the subject's type treats the empty case.

This goes with a wider move to the connection manager's and settings' accessor API. Other callers switch to explicit calls such as `setFtmsPairingMode(true)` and `setBiometricsVideoDataConsentAccepted`, so the remaining uses of `serialConnectionStateSubject` should get the same check. A test should cover each of the three states, which must yield the disconnected preview state. It should also cover a connected state, and each of the educational, off-product and guest exclusions, which must not yield it.